The Room DAO interfaces mark nullability with the project's own `annotation.NonNull2` and `annotation.Nullable2`, not the standard AndroidX annotations. Tooling, lint and Kotlin callers probably do not recognize these. The DAOs should use the standard nullability annotations throughout, with the same meaning as today.

`LessonUpdateTimeDao.getTime` is marked nullable because its doc comment says it returns null when no row has both the courseId and the id. Both of its String arguments are marked non-null. All of this goes through the custom `annotation.NonNull2`/`Nullable2` types, whose purpose is unclear. The other DAOs use the same pair, including CourseInfoDao, LessonProgressDao and BadgeProgressDao. So the fix belongs everywhere, not in this file alone. Otherwise the codebase ends up with mixed annotations. I am switching to `androidx.annotation.NonNull`/`Nullable` and not writing a new local annotation, because the AndroidX ones are what Android lint and Kotlin interop understand.

The edit is only a swap of the imports and annotations. The queries, the method signatures and where each annotation sits stay exactly the same. I still need to search the project for any remaining uses of `NonNull2` or `Nullable2`, and confirm that the androidx.annotation dependency is on the classpath for this module. A compile of the module is the real check. If a lint or nullness check is run, it should see `getTime` as nullable and its two String arguments as non-null.